Test setup is split between two helpers. Tests reset and sign in through JobRun but go online through a separate Online class. That means an extra import in every test and two places to learn. The online state should be set through the same test helper as the rest of the setup, so test setup reads consistently.

Right now each Robolectric test calls JobRun.reset(), often JobRun.signIn() and JobRun.answer(...), but it switches the app online with Online.connect(). That makes every test import com.norvirex.norvirex.Online just for one call. I want that step on JobRun too, as JobRun.online(), so one helper owns all test setup. The order of calls within each test stays as it is: some tests go online before signing in, others after. JobRun.online() probably has to behave the same either way, just as Online.connect() presumably does now. I'd rather not guess how it is built inside JobRun, and I need to check that reset() still clears the online state.

In this activity test I drop the Online import and call JobRun.online() after reset, before answering the association-detail request. The same swap applies across the other tests that use Online.connect(), and I should search for any left over. Many existing tests, such as the association detail one, still check that the screen renders from the answered response. That is the real check that online() enables network calls as before.